PIN translation between keys goes wrong in two cases. A 12-digit PIN is mishandled because its length field is a hex pair (0C), not decimal. Translating an ISO-format PIN block between triple-DES keys also needs to work. In both cases, translating a block from one key to another should give exactly the block you would get by enciphering the PIN under the target key directly.

The existing tests build every PIN key through `pik(hex)`, which always makes an SM4 key. They only exercise a 6-digit PIN in the CUP format, and for that length the decimal and hex readings of the length pair agree. A PIN of 10 digits or more is where a decimal reading of the length pair probably breaks, so 12 digits is the case to pin down. Triple-DES keys and the 8-byte ISO block are not exercised at all. I still need to look at how `translatePin` parses the clear block and picks the block size for each key algorithm, and fix that code alongside these tests.

In the test I overload `pik` with an algorithm argument and keep `pik(hex)` delegating with "SM4", so the existing calls stay as they are. The checks compare `translatePin(k1, k2, encipherPin(k1, …), pan)` against `encipherPin(k2, …)`. That comparison is independent of the internal block layout and covers the full round trip. I test the CUP format with a 12-digit PIN, and the ISO format with two 16-byte DESede keys and a 10-digit PIN. The existing check that translating with the keys swapped fails stays in place, so stricter parsing is still caught.